On the watch-stream screen, every gift that arrives adds an animated gift view to the root layout, and that view is never taken away once its animation finishes. Over a long stream with many gifts, finished views pile up in the hierarchy and waste memory and layout work. Each gift view should be cleaned up once its animation is over.

Right now, when a gift comes in, the fragment builds a giftView, attaches it to rootView, and builds giftViewAnimation with a LinearInterpolator, then starts it. Nothing happens when the animation finishes, so the view stays a child of rootView. It is probably moved off-screen or faded out by then, but it is still in the hierarchy. Across many gifts the root layout keeps growing, and every one of those stale children still takes part in measure, layout and draw.

The simplest fix is to register an end callback on giftViewAnimation, using the androidx.core.animation doOnEnd extension, that calls rootView.removeView(giftView). I register it just before start() so it is always in place before the animation can end. Each callback captures its own giftView, so gifts that overlap are removed independently. doOnEnd also fires if the animator is cancelled, which is what I want: a cancelled gift should still be cleaned up. No other file needs to change. A test should check that rootView's child count goes back to its earlier value after a gift animation ends.